The receive-share tests only cover voice calls. We also need to check that when another member starts sharing during a video call, the video call screen shows the share, and that it goes away when the sharing stops. To write that test, the test helpers need a way to reach a connected video call from the chat with Dave.

Right now audioCall does everything inline. It logs in as alice with everyone answering, opens the chat with Dave from the organization, and grants permissions. It then taps the more-operations icon and the audio button, opens VConfAudioUI, waits for VConferenceManager.isCSVConf, and waits for moreInfo_frame to appear. A video call follows exactly the same path except for the button (chatwindow_btn_video) and the screen class (VConfVideoUI). Copying the whole method would mean two places to keep in sync. Instead I'll pull the shared steps into one generic helper, callFromChat, typed on AbsVConfActivity, that takes the button id and the screen class and returns the screen once the call is connected.

The moreInfo_frame check belongs only to the audio screen, so it stays in audioCall. I'm not assuming the video screen has that view. As a result, videoCall only waits for the call to connect. Existing callers of audioCall should see no change.

On the test side, the share check can no longer assume fl_dual. Instead it should search the decor view for a shown, non-zero-width WebRtcManager.Display whose conferee is Dave's virtual assist stream. Since each test now logs in, the test class should also log out after every test.